The activity subclasses that wire views, components and threading (the company photo screen, the car-add screens, the passenger certification screen and others) each rely on a different home-grown helper package for view binding and threading. The class names are the same but the packages and method names differ (bind, bindViews, register, inject, bindActivity). This fragmentation is hard to maintain and keeps us off the standard AndroidAnnotations runtime API. These classes should use that standard view-notification and executor API throughout. Behaviour must stay the same: views bound after setContentView, UI work posted to the main thread, uploads and submits in the background.

Right now CompanyPhotoInfoActivity_ implements ViewFinder and ViewBinder from a local views package. It holds an ActivityInjector and calls ActivityInjector.replace around init_ and super.onCreate, restoring the previous injector afterwards. init_ registers the activity with ActivityInjector.bindActivity, and each of the three setContentView overloads calls injectViews. Threading goes through executor.ThreadUtils.post for UI work and executor.TaskExecutor.execute for background work. The sibling classes have the same shape but import from binding, injection, tasks or executors, and they call registration methods with different names. Every screen speaks a slightly different dialect of the same idea.

The underlying need is one vocabulary. The AndroidAnnotations runtime already defines each of these roles. OnViewChangedNotifier is the per-activity notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews provides internalFindViewById and OnViewChangedListener provides onViewChanged(HasViews). BackgroundExecutor and UiThreadExecutor cover threading. I could instead pick one local package and normalise the others onto it. That would still leave us maintaining a private copy of something the library already ships, and every other changed class moves to the org.androidannotations.api types, so this one has to follow.

For this file the move is mostly renaming, with the structure left alone. The notifier is still swapped in before init_ and super.onCreate and swapped back afterwards. setContentView still follows the parent onCreate, so the view fields are filled only once the layout exists. The bind method becomes onViewChanged, and every findView call becomes internalFindViewById on the HasViews argument. The activity's own findView override becomes internalFindViewById and still delegates to findViewById. The comment that names injectViews should name notifyViewChanged. The two BackgroundExecutor calls keep the empty id, 0L delay and empty serial that TaskExecutor.Task received.

Threading needs the most care. clearSelectedImage, loadCompanyPhotos, showProgress, showToast and resetPhotoView all post the superclass call inside a Runnable. This must stay a deferred post, not a direct call, because the upload worker invokes some of them. Here I call UiThreadExecutor.runTask with an id and a Runnable only. PassengerActivity_ passes an explicit 0 delay, so I still need to confirm that the library version we link has a two-argument overload. If it does not, I will pass 0L explicitly. Either way the body must not run on the caller's stack.

The photoViews list in onViewChanged keeps its null checks and its fixed order, because loadCompanyPhotos indexes that list by position. Any view missing from the layout is simply skipped. I am not reordering anything, but reordering is the regression I most want to catch. The other screens listed in the task need the same treatment. Once every class is moved, the old local packages can probably be deleted, after a search confirms nothing else imports them.

Tests should pin down four things. After setContentView, the view fields such as confirmButton and photoView are non-null for a layout that contains them. photoViews keeps the license, legal-person front and back, responsible-person front and back, then hand-held order when all views exist, and compacts correctly when one is absent. Calling clearSelectedImage or showToast from a background thread runs the superclass body on the main looper. uploadPhoto and submitApply run their bodies off the main thread.